In TrackCodeUtils, the two private setTrackDecode overloads name their charset parameter "strDncode", which reads as a typo for "decode" and makes the helper harder to read. The parameter should be spelled properly in both overloads. Decoding behaviour must not change at all.

Both setTrackDecode overloads take the charset name in a parameter called strDncode. The three-argument form passes it to URLDecoder.decode and returns strDefault only on UnsupportedEncodingException. The two-argument form delegates and passes strInfo as the default. The misspelling is cosmetic, but it sits right next to a doc comment that explains the exception behaviour carefully, so fixing it helps readers. I rename it to strDecode in both overloads and leave the bodies and the catch logic exactly as they are. Malformed escapes still throw IllegalArgumentException, as the comment says.

These are private parameter names, so no caller anywhere can depend on them. No call sites or signatures change, and no other file needs editing. There is nothing new for a test to pin down. Existing tests of the public methods that route through setTrackDecode should keep passing unchanged, and a compile check is enough to confirm that every use of the parameter was renamed.